The view binding classes for the bus module's adapter items, including the plan line item, reference resources through `R$id` and `R$layout` imports. These nested resource classes cannot be imported or named that way from Java source, so the bindings do not compile. The bindings should reference layouts and ids the normal way so the module builds again. Their behaviour must stay exactly as it is.

Today `BusAdapterPlanLineItemBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. It inflates `bus_adapter_plan_line_item` and then looks up `imageView2`, `itemView`, `text` and `text2` in order. The `missingId` labelled block records each id before its lookup, so a failure reports the first view that is missing. The trouble is the `R$` form. `$` is the binary name of the nested classes `R.id` and `R.layout`, not a name the Java compiler accepts in source. The fix is to import `com.obvadex.bus.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but the qualified form is the usual one, matches what the other bindings will use, and keeps the id names clear.

The same pattern appears in the sibling bindings: the search line, search line site, city and plan result items, plus a binding that imports from `com.oblaria.base`. Those need the same edit, each using its own module's `R`. Other files probably share it, so the project still needs a search for `R$`. Nothing else should change: inflate stays detached with `false`, the `attachToParent` handling stays, and the lookup order stays. A build that compiles the module is the main check. A test should also pin down that binding a root missing `text2` reports that view's id.